CommonWrapTabView uses app-specific listeners whose classes sit in AndroidX packages and have opaque names, `androidx.appcompat.widget.d` and `androidx.recyclerview.widget.m_2`. That makes the code hard to read and trace. These listeners should live under the app's own package with descriptive names, and behaviour should stay the same.

In CommonWrapTabView, the tab-select animation attaches `new androidx.appcompat.widget.d(4, tabView)`. The recycler's scroll hookup uses `new m_2(1, this)`, imported from `androidx.recyclerview.widget`. Both are our own classes that switch behaviour on a kind int. The `d` listener, once the indicator reaches the selected tab, scrolls the row so that tab shows whole. The `m_2` listener moves the indicator as the tabs scroll. Their library-looking package and cryptic names hide that they are app code.

I am moving both into `app.listener` as AnimationEndListener and ScrollListener. The moved ScrollListener now needs an explicit RecyclerView import, since it leaves the recyclerview package. I am not splitting the kind switch into separate classes, because that would be a larger behavioural refactor. The kind values 4 and 1 stay exactly as they are. Other users also need updating: OpsMarketLineView (kind 5), SimpleLineView (kind 6), and MineFragment's banner scroll (kind 2). After that, I should check that no references to the old names remain. A quick check should confirm that the tab indicator still follows scrolling and still settles on the selected tab.